Batch importing emulator games with a list of rom names no longer builds. The import code calls metadata and app-model helpers by names that do not match what the batch import view model actually provides, and it passes arguments in the wrong order. Importing should compile again and work as before: metadata matching, rom names paired by index, and a per-file game lookup.

The rom-name loader, `loadImportDataWithRomNames`, calls `parseMateDataList`, `readMateDataText`, `findMateDataModel`, `resolveAppModel` and `buildImportModel`. The view model offers `parseMateData` and `findMateData`, and it probably also has `readFileText` and `buildAppModelFromFile`. The per-file request is the extension `requestGameData`, which takes the title id, then the file, then the app model. The old `buildImportModel` call gave the app model before the file. I will point each call at the real helper instead of adding wrappers with the old names, which would only leave two names for one thing. `parseMateData` and `findMateData` have to become internal so the extension files can reach them. `findMateData` returns a nullable model, so `requestGameData` must accept `MateDataModel?`. I also need to check that its body copes with null.

The sibling loader `loadImportDataFiles` and the 3DS path in `read3dsGameInfo` need the same renames. `unzipFile` uses progress helpers that also don't exist, so it will update `totalCount` and `processedCount` directly, which means those can no longer be private. Tests should cover three things. When the rom-name count equals the file count, each package name is overwritten by index. Any mismatch ignores every rom name. An empty metadata path gives an empty list, and each file then gets null metadata.